After running a query, the results grid sometimes ends up empty or showing stale contents even though the statement returned rows. The grid should always end up showing exactly the rows just read, so users can trust what the worksheet displays.

Today `load` stores the statement in `_running` so a cancel can reach it, reads the result set to its end into `rows`, and then calls `_mdl.setDataVector(rows, cols)` directly on whatever thread called it. The reading probably happens off the event thread, while emptying the grid before a run goes through the event queue. If that queued clear has not run yet, the fresh rows get set first and are then wiped. Touching the Swing model off the event thread is also wrong in itself. I will hand the model update to `SwingUtilities.invokeLater`, so it runs after whatever the event thread was already given to do.

I prefer this to `invokeAndWait`, which would stall the reading thread and throws if `load` is ever called on the event thread. `rows` and `cols` are captured by the lambda, so they must be effectively final, which I need to confirm. `_running` is now cleared in the `finally` block before the grid is filled. That is acceptable because cancel only matters while reading, and I will reword the javadoc to say so. Any caller that reads the row count right after `load` would now see the old data, so those callers still need a look.

A test should run a query, flush the event queue, and check that the grid holds exactly the result set's rows even when a clear was queued before the load.